The event tag composable no longer builds against the current app modules. The string-translation class it takes as a parameter now comes from the app configuration package and translates keys through a different method. The event result's status enum has been renamed. The reminder manager's list of reminders, and the field holding each reminder's event id, have also changed names. The tag should compile again and behave as it did before: the present/past/future label and colour, and detection of an existing reminder for the event by case-insensitive id, must be unchanged.

Right now EventTag takes an ApaManager from the apa package and calls getString on it for the three label keys. It tests eventType against EventResult.EventType and GroupResult.EventType to pick text and colour. For the reminder badge it calls getReminders() on the TVReminderManager singleton and matches each item's alfId against eventAlfId, ignoring case. Those names no longer line up with the modules around this file. The search results and ranking screens already translate through the session SDK's translate, and the click action reads EventResult.EventStatus and builds reminders from a type that has an eventAlfId field.

The smallest fix is to import app.config.ApaConfiguration under the alias ApaManager. That way the parameter type and every call site keep their spelling, and only getString becomes translate. I could rename the parameter type throughout, but the alias keeps the function signature's spelling unchanged within this file. The EventResult side of each comparison moves to EventStatus. GroupResult.EventType stays as it is, since only the EventResult enum was renamed. For reminders, getReminders becomes getCurrentReminders and alfId becomes eventAlfId. The lazy creation of TVReminderManager.instance and the null-or-empty guard stay as they are.

Edge cases stay the same. An eventType that is neither enum still falls through to the defaults. A null or empty reminder list still means no reminder. Matching is still case-insensitive. I still need to check whether getCurrentReminders is nullable, so I'll keep the isNullOrEmpty check rather than assume it. I also need to confirm that ApaConfiguration.translate returns a String in the same way getString did, so the text assignment still type-checks.

A test should pin down that PRESENT, PAST and FUTURE from either enum give the matching translated key and colour resource. It should also check that a reminder whose eventAlfId differs only in case still shows the reminder indicator, and that an empty list shows none.